On the screen for linking secondary people to a main person, two things go wrong. The screen crashes if it opens without a list of already-selected ids. Moving a secondary person back to the candidate list can also drop the wrong saved selection position. Opening without ids should work, and removals should keep each selected person matched to its own stored position.

Two problems, both in how the lists are kept. When the screen starts, it reads the "ids" ArrayList<String> extra and passes it straight to beiIds.addAll. If a caller leaves that extra out, addAll gets null and throws. I'll skip the add when ids is null, which leaves beiIds cleared and empty. The second problem is in remo. It calls selectPositionStrs.remove(position + ""), and because the argument is a String this resolves to remove(Object). That removes the first entry whose text equals the index, not the entry at that index, so the wrong stored position can go, or nothing does.

Removing by index alone isn't enough either. People passed in by the caller sit at the front of beiduanList and have no entry in selectPositionStrs. So I'll compute offset as beiduanList.size() minus selectPositionStrs.size(), and I'll do it before removing p, since both sizes must still line up. Then I remove at position - offset only when position >= offset. Removing a caller-supplied person leaves selectPositionStrs alone. This depends on beiduanList always keeping caller-supplied people first, which I still need to confirm where it gets filled. Tests should cover opening with no "ids" extra, removing a caller-supplied person, and removing a later-selected person, and check that the right position string disappears.